The emoji input filter and the answer-sound code use names that mislead. The filter's callback and the emoji singleton accessor read differently from the rest of the project. Each game view plays its right or wrong sound through a text formatter, under a different method name in each view. I want consistent, descriptive names so the code says what it does, with no change in behaviour.

In EmojiInputFilter, filter reads the load state from EmojiCompat.getInstance(). In state 1 it processes the requested subsequence. In state 2 it returns the input as it is. In states 0 and 3 it lazily creates a single EmojiInitCallback, keeps it in the watcher field and registers it. The callback's name says it handles init, but what it serves is this filter. The accessor name does not match the short get() form I want to settle on for EmojiCompat. I'll rename both and refer to them consistently. The lazy reuse of one callback object and the state switch stay exactly as they are, so repeated filter calls still register the same object.

The wider cleanup is in the game views. They reach the correct/wrong sound through TextFormatter2.getInstance() under names like notifyChanged, setState, playLetter and playFeedback, or through getFeedbackPlayer().play. I'll give SoundPlayer a getInstance() that returns the lazyPool value, and switch every call site to playSound with the same 0/1 argument. The remaining TextFormatter2 and EmojiCompat callers in other files still need a look. A test should check that the filter returns the input unchanged in load state 2, and that it registers the same callback object across repeated calls while loading.